Image thumbnails and icons across the app are built by prefixing a hardcoded host string, and different screens use different hosts. Some images may come from the wrong server, and changing the server means editing many files. All image URLs should come from the app's single configured API host.

In MyCollectionArticleListFragment, the collection list adapter builds each thumbnail URL by joining a literal host string to model.getConsultationThumbnail(). Other screens do the same thing with their own literals: ExamNoticeListAdapter, ExaminationActivity, WebDetailsActivity, SearchActivity, ExamListActivity, OrderListActivity and RecentlyBrowseListActivity. Those literals disagree with each other. The result is that a thumbnail may point at a different host depending on which screen shows it, and a server move means hunting down every copy.

My plan is to import ApiConfig and prefix ApiConfig.API_HOST_URL in every one of these spots. That gives the app one source of truth. The current literals all end in a slash, so I need to confirm API_HOST_URL also ends with one, or the joined URLs will break. I am not adding a helper method, to keep each edit small. A test should check that a relative thumbnail path becomes API_HOST_URL followed directly by that path, and I should also check for any remaining hardcoded hosts.